The school-name check dialog in the create-guide first step still builds its two buttons, "back to modify" and "continue create", through KltCommonDialog's old actions call. The guide screens are moving to the dialog's newer button API, so this one should match the others. Both buttons must behave exactly as they do now.

Right now, when the school-name check trips, GuideCreateFragment1 reuses or lazily creates a KltCommonDialog and sets the message from host_school_name_check_tips. It then passes two items built with KltCommonDialog.Action.create to setActions. The first dismisses the dialog, and the second calls onContinueCreate. The fourth guide fragment is also moving its notices onto KltCommonDialog using setButtons with ButtonInfo.ofNormal, so this call site should use that same entry point instead of the older one.

I keep the labels, their order and both handlers: the dismiss lambda and the method reference to onContinueCreate. Both buttons get the ordinary "normal" style and no emphasized variant, since I'm not changing how the dialog looks. ofNormal probably takes the same (dialog, view) callback shape, given that the lambda and onContinueCreate pass through unchanged, but that still needs a look. I should also check whether any other callers of setActions remain before that method goes away.

A test should confirm three things: the dialog shows the tips message, tapping "back to modify" only dismisses it, and tapping "continue create" still runs onContinueCreate. Showing the dialog again on the cached instance should not stack duplicate buttons.